The camera capture setup has no check for whether a batch of capture requests will actually fire the flash. Still-capture code needs to know two things separately. One is whether any request turns the flash on directly, as torch does. The other is whether any request relies on an auto-exposure flash mode. Both answers must be false when the device reports no flash support, so that flash-dependent workarounds are not applied on devices without a flash.

CameraFlashController already records flashSupported, which is set from the presence of StillCaptureFlashQuirk in a Container. The existing test checks that it is true with the quirk and false without it. The new test constructs the controller directly, with a boolean and with no arguments. That constructor form probably still needs checking against the class. I want two queries over a list of CaptureRequest objects. The first finds any request whose FLASH_MODE is not off; in the test's encoding 0 is off and 2 is torch. The second finds any request whose CONTROL_AE_MODE is an auto-flash value, which is 2 in the test, while 1 means plain AE with no flash. Each query also takes a boolean that gates the result, so passing false yields false even when a matching request is present.

The two checks stay apart on purpose. A torch request with AE mode 1 must not count as AE flash, and an auto-flash request with FLASH_MODE 0 must not count as flash-on. The test pins exactly that cross case. It also pins that a controller without flash support never reports AE flash. To build real requests I construct a CaptureRequest.Builder over an empty CameraMetadataNative and set both keys. That relies on the test stubs for the camera2 classes accepting that constructor and those setters, and it still needs a look.